AppBarFade.fadeAlpha takes an opaque composer type and calls it through short unreadable methods like e, q and D. This makes the fade logic hard to read and follow. Other composables are moving to the standard Compose runtime Composer API, and this helper should use it too so callers can pass a Composer directly.

Right now fadeAlpha takes a D.j_2 composer. It opens a group with key 63476233 and reads the density local twice through composer.q(Y_2.g()) to turn start and end into pixels. It then computes alpha and closes the group with composer.D(). The caller files are moving to androidx.compose.runtime.Composer, so this signature has to match, or their calls stop lining up. I'll switch the parameter type and map the calls to the readable names: startReplaceableGroup, consume, and endReplaceableGroup.

The group key, the density cast to E0.b_2, and the whole fade math stay exactly as they are. Only the runtime calls change. Every path must still end the group before returning, and there is one return after the branches. Any remaining call sites of fadeAlpha still need checking so they pass the new type. A test should pin down the alpha values around FADE_RANGE and when index is positive.